The player list only ever loads one extra page: after the first scroll to the end appends the next recordings, further scrolling never loads more. A search result can also get pages of all recordings appended to it when it is scrolled. When a track plays to its end, pressing play does not reliably resume the chosen recording. The player tests only cover one page, a tiny search set and no play-after-finish, so none of this is caught. I want the tests to check every page, search results that stay intact, and play after a track ends.

The paging test stores 15 notes, opens with ten, scrolls to row 9 and checks for 15 rows. That passes even if loading stops after one page. I suspect `flag_loading` is set when a page starts loading and never cleared after `notifyDataSetChanged`, so the next end of the list does nothing. I will clear it once a page has been added. The test then needs 25 notes and two scrolls: to row 9 for 20 rows, then to row 19 for 25, with "note 1" last. The background tasks will also use a local list instead of writing `voiceListRecords` off the UI thread.

Search is tied to paging. If the list is scrolled while a search result is shown, paging would append pages of all recordings to it. Setting `flag_loading` from the text length in `afterTextChanged` pauses paging while a search is shown and lets it resume when the text is cleared. The old search test used three notes, which all fit on one page, so it could not expose this. I will store 15 notes plus a "walk" note dated 03/02/2026 and open with ten. Then "walk" should give one row, "01/02" should give 8, and an empty field should return to the first page of 10. `frame()` has to run after each search so the search task finishes.

For play, `stat` probably stays stale after a track runs out, so the button no longer resumes the chosen recording. Resetting `stat` to 0 whenever a recording starts fixes that. The test lets the looper idle 60 seconds, past the end of the track, and presses play. It then checks that the title reads "note 1" and that, after 1.5 seconds, the current time shows "0:01".